Many Robolectric tests point the app's API client at a MockWebServer by setting the "fleet.base.url" system property, then clear it afterwards. Clearing drops whatever value was there before the test, so state can leak between tests. Each test should leave the base URL exactly as it found it.

Right now every server-backed test, including SingleVehicleCameraTest, calls System.setProperty("fleet.base.url", server.url("/")) in setup, then ApiClientProvider.Companion.reset(), and in the @After method calls System.clearProperty("fleet.base.url") after shutting the server down. That teardown assumes nothing set the property before. If the test runner or another piece of setup had already given it a value, clearing removes it and later tests in the same JVM see a different base URL than they started with. The literal key is also repeated across roughly ten test classes, so one typo would quietly miss.

I'd rather put the override behind a small shared helper in app.api, TestBaseUrl with use(url) and restore(), than patch each teardown by hand to save and reinstate the old value. The helper can keep the previous value and put it back, or clear the property only if it was unset before. Setup still calls ApiClientProvider.Companion.reset() after use(). The other test classes need the same two-line swap. A test for the helper should pin down both cases: a value that existed before is restored, and a property that was absent ends up absent again.